The note details screen no longer builds against the shared layouts it uses. The bottom action bar it includes has been reworked into a generic bar, with a main input button and numbered option slots in place of the comment, share, collect, like and reward views. The empty-state layout's message view and the top bar's layout accessors have also been renamed. The screen needs to follow these renames while keeping today's behaviour: comment entry, the share guard, collect and like toggles with their colours and counts, the reward button for qualifying authors, and the deleted-note messages.

Today NoteDetailsActivity reaches into its bottom menu binding through purpose-specific fields: commentLayout and commentText for the input area, shareLayout, collectLayout/collectIcon/collectText, likeLayout/likeIcon/likeText/likeCount, and rewardLayout/rewardIcon/rewardText. It shows deletion messages through emptyLayout.tipText, and it reaches the header through getTopBar().getHeaderLayout(), calling findView on it. All of these names come from shared layouts and shared base classes, which have been reworked. Sibling screens are moving the same way: CourseDetails2Activity now writes to emptyLayout.tips and calls getTopBar().getLayout(). So this file just has to catch up.

The bottom bar is now generic. Its main button is menuButton with text in menuText, and its slots are optionLayoutN, optionIconN, optionTextN, plus a subscript view for counts. I need a fixed mapping from the old roles to slots and must apply it everywhere. Share goes to slot 0, collect to slot 1, like to slot 2 (its count moves to optionSubscript2), and reward to slot 3. The comment entry becomes menuButton, and the coin-award text or hint goes on menuText. The mapping has to match in initViews, onClick, onLikeSuccess, the bind that restores like and collect state, onCollectSuccess, onUncollectSuccess and bindRewardButton. If one place uses the wrong slot, taps get routed to the wrong action.

I could put a small helper or wrapper around the bar that exposes named accessors like "likeIcon". That would keep the call sites readable, but it adds a layer that the other screens using the same bar don't have. Those screens are simply switching to the new field names. Renaming at each use keeps this file in line with them and leaves the logic untouched, so the review only has to check the mapping.

The same goes for the top bar and empty state. getHeaderLayout() becomes getLayout(), used both for setMenuColor(Color.WHITE) and for looking up header_layout_rightview_container, which now goes through findInflatedView. I should check that findInflatedView returns the same view findView did, since the code casts the result to ViewGroup. The deletion messages keep their conditions: deleteFlag == -1 shows the admin-removal text and appends the reason when it isn't empty, and -2 shows the author-deleted text. Only the target becomes emptyLayout.tips.

Behaviour must stay as it is. Sharing still requires a loaded note with deleteFlag exactly 1. Collect, like and comment still go through checkLoggedIn, and the comment launch still uses request code 63. Once a note is liked, the like slot's listener is cleared, and the count is only written when satisfiedNums is above zero. The reward slot is visible only when bignameDto.attestationType == 2. The colours #FD9C01 and #69696A stay on the same views. The shared layout XML has to define all the slot ids I reference. That probably includes the slot 0 views, even though nothing in this activity sets a listener on optionLayout0. Where that listener gets attached still needs a look.

A test should pin down the routing. A tap on slot 1 should toggle collect, a tap on slot 2 should like, and a tap on menuButton should launch PostCommentActivity. A tap on slot 0 with a deleteFlag other than 1 should show the deleted toast. After a successful like, slot 2 should show the orange icon, the subscript should show the formatted count, and the listener should be gone. Slot 3 should be visible only for attestationType 2. For deleteFlag -1 with a deleteReason, the tips text should include the reason line.